In the level result panel, the score-scale formula is hard to read: it is a long nested ternary full of redundant `(float)` casts, assigned through a throwaway local. I want it tidied to match the simpler style now used in the score board panel, with exactly the same results.

Today `scoreScale` comes from `Counters.levelScore` through one nested conditional. A score from 0 to 10 gives 1f. Otherwise, above 1000 and up to 10000 it gives 3 + score × 0.1 / 1000, above 10000 it gives 4, above 100 it gives 2 + score × 0.1 / 100, and anything else, including negative scores, gives 1 + score × 0.1 / 10. The literals 3, 4, 2 and 1 and `score` itself are wrapped in `(float)` casts, and the value goes through a local `scale` that is used once. In Java, an int multiplied by a float is already widened to float, so those casts change nothing. Writing `3f + score * 0.1f / 1000f` gives the same value bit for bit, and assigning straight to `this.scoreScale` removes the local.

I'm keeping the branch order and every comparison (`> 10`, `< 0`, `> 100`, `> 1000`, `<= 10000`) exactly as they are. The score board panel has a similar computation, but whether it could be shared still needs a look, so I'll leave that for later. A test should pin down the boundaries: 2500 gives 3.25, 50 gives 1.5, and it should also check 10, 11, 100, 101, 1000, 1001, 10000, 10001 and a negative score.